Several method names in the preview screen carry spelling mistakes. `method_next_screeen_move` has three e's, and `method_colcor_formate` should read "color". The same misspellings turn up in sibling screens, for example the gallery screen and its adapter class names. This makes the code harder to search and read, and it invites further copies of the typos. The methods should be spelled correctly and consistently across the screens that share them, with no change in behaviour. Orientation selection and moving to the next screen must keep working exactly as they do now.

In the preview activity, `method_next_screeen_move` only calls `loadProgress()`. It is invoked from the `iv_next_done` click handler, which then hides that button and shows `ProgressBarsaveData1`. `method_colcor_formate` resets the color filters on `defalt_landscape`, `defalt_portrait` and `defalt_sqaure` to black. It is called at the start of each of the three orientation click listeners, before the listener highlights its own option and sets `MyApplican_mm.video_formate`. Both methods are public, so callers outside this class may exist.

My plan is a straight rename to `method_next_screen_move` and `method_color_formate`, updating every call site: the one next-done listener and the three orientation listeners. I'm fixing only the clear typos ("screeen", "colcor"). I'm leaving "formate", `defalt_*`, `sqaure` and `video_formate` alone. Those spread into fields and shared state, and renaming them would turn a small cleanup into a much larger one. I'm not adding deprecated forwarding aliases either. The gallery screen is being renamed in the same effort: its own `method_next_screeen_move` call and the `MyRecyclerViewAdapter`/`CustomImageAdapter` class renames. Because these methods are public, I still need to search the whole project for remaining references to the old names. That includes anything invoked by name through reflection or from XML `onClick` attributes, which the compiler won't flag.

No behaviour changes, so a successful build is the main check. A quick manual or instrumented check should confirm two things. Tapping each orientation option still blacks out the other two and clears the chosen one. Tapping next still hides the button, shows the progress bar and triggers `loadProgress`.